In the logo editor, dragging or pinching the logo on the placement pad is unreliable. The logo stutters during a drag, gestures sometimes drop partway through, and dragging a corner resize handle behaves the same way. The gesture should run smoothly from the first touch until the finger lifts, even while the logo's position and size update live. Separately, opening the crop view for a logo that has no preview image should show no bitmap instead of failing. These are core editing interactions, and they need to feel solid.

Right now the pointer handler on the logo preview in LogoPlacementPad is keyed on `center` and `selected.sizeMm`. Each resize handle's handler is keyed on `index` and `selected.sizeMm`. But the gesture itself updates the logo through callbacks, so center and size change while the finger is still down. Any change to a `pointerInput` key cancels the running coroutine and starts a new one. The drag in progress gets torn down every frame. The new coroutine then waits for a fresh `awaitFirstDown` and re-captures `startCenter` and `startSize`, which explains the jitter and the lost gestures. The comment about capturing base values once per gesture was meant to prevent this, but the keys defeat it.

My fix is to stop keying on values the gesture mutates. I read center and size through `rememberUpdatedState` as `latestCenter` and `latestSize`, and take `startCenter` and `startSize` from those at gesture start. The alternative would be to drop the keys entirely with `Unit`. That would leave the handler holding stale geometry if the canvas or bounding box changed, because the pixel-to-mm conversion depends on `cw`, `ch`, `bw` and `bh`. So I key the preview handler on those four values. I key the handles on `index` plus those values and `minSizeMm`, since the resize clamp probably reads it. A real layout change then restarts the handler, which is correct. Other values the callbacks read, such as rotation or the `onEnd` lambdas, probably need the same treatment. I'll check whether any of them are captured inside the coroutine and could go stale.

In the crop branch, `selected.previewUri` is nullable. Building `java.io.File(context.filesDir, selected.previewUri)` with a null child needs a guard. I map it with `let`, treat null the same as a missing file, and pass a null bitmap through as the existing comment already describes.

Tests should show that one continuous drag of the logo moves it by the full drag delta without resetting midway. They should show the same for a pinch and for a handle resize, where the size should follow the cumulative drag. A resize after the pad changes dimensions should use the new geometry. A selection with a null previewUri should render the crop view without a bitmap.